The shared wallet/UPI icon setup helper is reached through the awkward `WalletUiKt` name from Java screens and the same `Kt`-suffixed path from Kotlin screens. Every game screen should call it under one clean, consistent name, with the icon behaving exactly as before on every screen.

Right now the Java game screens call the helper with `WalletUiKt.setupUpiIcon(this)` as part of their screen setup. That includes `SPDPTPActivity`, `JodiActivity`, `SingleDigitActivity` and the bulk activities, which are Java. The Kotlin activities get it through `import app.tasks.WalletUiKt.setupUpiIcon`. The `Kt` suffix is a side effect of where the function is declared, not a name anyone chose. I want `app.tasks.WalletUi` to be the holder. Java then calls `WalletUi.setupUpiIcon(this)` statically, and Kotlin imports `app.tasks.WalletUi.setupUpiIcon`. Only renaming the file-level class would leave Kotlin callers importing a top-level function, so the two languages would still diverge. A named holder with a static-callable member gives both of them one path.

Every caller has to move in step. That means the Java import plus the call site in `SPDPTPActivity` and its siblings, and the import line in each Kotlin activity. Any `WalletUiKt` reference I miss breaks the build, so I'll search the project for leftovers. Nearby cleanups go out at the same time: `FetchBalanceTask` becomes `SingleDigitBulkBalanceFetch`, and `pendingBids` becomes `generatedPanas`. They are separate renames, and I'll keep their behaviour unchanged. A test should confirm that the project compiles with no `WalletUiKt` left, and that each screen still configures the UPI icon at the same point in `onCreate`.